People who saved places in version 10 of the app should still see them after updating. Today the Locations tab probably comes up without the place, or without its address, because the saved data does not survive the database upgrade. After updating, each saved place should still appear in the Locations list under its own title with its full address, such as "12 Oak St Springfield". Losing places users entered by hand is a bad first experience after an update, and they may not notice until they need one.

A version 10 install leaves calmevio.db with a locations table holding title, address, street2, city, state, zip, phone, color, locationType, customerID, latitude and longitude, plus an alertmessages table. Its user version is 10. The cause is probably in the helper's upgrade path for that version. It may drop and recreate locations, or rebuild the table without copying its rows, or map columns so the address and city no longer reach the row view. I still need to read the upgrade code to see which one it is.

A fresh install already works, so I don't want to change the current schema. I want an upgrade that keeps existing rows and carries each column into whatever the table now looks like. Dropping and recreating the table is simpler, and the code may already do that, but it throws the user's data away. Old rows may have empty street2, state or zip, and no latitude or longitude. The upgrade has to accept those gaps, and the list has to build the address line from only the parts that are present.

The test builds the version 10 database by hand, using exactly that old schema. It inserts one place, Home at 12 Oak St in Springfield with locationType 1 and customerID C100, and sets the version to 10. Then it opens the Locations tab. It checks that the first row shows "Home" as the name and "12 Oak St Springfield" as the address, so the test covers both the upgrade itself and how the row joins the address parts.